In the birthday buster catalogue, loading any cart fills both the full-size cart lists and the gift (minis) cart lists with the same items. A full-size pick then also counts as a gift pick. Each cart's items should fill only the lists that belong to it, so the box counts and the "Please add N products" check stay correct.

When the cart response arrives, the view model builds `units` by repeating each non-offer item by its quantity, and builds `counts` keyed by item id. It then writes these same values into four places: `cartItems`, `giftCartItems`, `mapCartProducts` and `mapGiftCartProducts`. The method already knows which cart it is loading through `type`. I can branch on it: "minis" fills only the gift list and map, and every other type fills only the full-size ones. That is simpler than keeping four writes and clearing two of them, and the total/MRP billing updates stay as they are. The gift lists will now stay null until a minis cart loads, so anything that reads them probably needs to handle null.

The test should check that adding a full-size product makes `cartItems` size 1 while `giftCartItems` stays null. It should also check that pressing continue with an empty box still shows the "add 2 products" message. For an empty cart, `content_2` also has to keep `black_box_store`.